The model classes reach greenDAO through short, unclear method names such as G() and v() on the DAOs, not the library's named calls. That makes saving and loading the menstrual-cycle record hard to read and check. These call sites should use greenDAO's named DAO API.

This model does three DAO things today. The first method clears the daoSession and returns menstrualCycleInfoDao.G().p(). reloadCycleInfo stores the same query result in menstrualCycleInfo and passes it to the presenter. The device-answer handler, when event.isState() is true, calls f() and then v(menstrualCycleInfo), and it reloads in both cases. G() builds the query and v() writes the record, so I am renaming them to queryBuilder() and insertOrReplace(). Those are the greenDAO names, and insertOrReplace keeps the "save over what is stored" meaning the handler relies on. I am leaving p() and f() as they are for now. What they do is unclear, and that still needs a look before I change them.

The same renames go into the other models too: RemindersModeModel, DrinkWaterNoticeModel, SitNoticeModel, the dial models and the heart-rate setting model. In those files the where/eq/unique calls and the eventbus and greenDAO imports get the same treatment. A test should check that a confirmed answer persists the pending record and that a rejected answer reloads the previous values.